The controllers in this module don't agree on how things are named. The field holding a screen's UI model is called model in some controllers and viewModel in others. Companion factories are sometimes create and sometimes newInstance. Some boolean model properties carry an is prefix and others don't. The invoice-delivery model's email parameter no longer matches what it stores. This makes the code harder to read and easy to call wrongly. I want ContractDataController, and the screens it opens, brought onto one naming convention with no change in behaviour.

ContractDataController currently reads and writes its UI model through a property called model. It casts that property to ContractDataUiModel in createPresenter and passes it to ContractDataInsertOtpController and ContractDataInsertNumberController. The code around it is moving to one vocabulary. The shared property becomes uiModel, in the same way ShowPinDialogController, CodeIdentifierController and LineSelectorController (which used viewModel) are moving to it. Factories become newInstance, and Boolean flags get an is prefix. This controller has to follow, or it will no longer compile against the renamed members.

The work here is mostly mechanical. I'm renaming model to uiModel at every use in showInsertOtp, showInsertNumber, hideError and createPresenter. In showPaperLessNotice I'm switching fromDataContract to isFromDataContract, and I'm passing the profile email as InvoiceDeliveryUiModel(address = ...) rather than email = .... In hideError the flag becomes isFromDeeplink. I'm not adding a local alias or a deprecated getter named model. A clean rename keeps the convention enforced by the compiler, and a bridging accessor would keep the old name alive. The rename of ContractDataInsertOtpController's factory to newInstance matches the call this controller makes.

The behaviour that matters must survive the rename. showInsertOtp still sets onlyVerify to true before the push, so the OTP screen receives a verify-only model. showInsertNumber still writes both onlyVerify = false and editAction, because the same instance is reused across pushes. createPresenter still falls back to a reflective newInstance of ContractDataUiModel when the "DATA" key is missing, so the presenter never receives null. In showPaperLessNotice the address stays null when profileInfoUiModel is absent.

Other places still need checking. Every other subclass of the shared base that used model or viewModel needs the same rename, and so does every caller of the old create factories. The presenters and UI models that declare the renamed Boolean and address properties need a look too, along with any Parcelable or serialization field names those renames might affect. Tests should cover four things: the OTP controller's bundle carries onlyVerify = true, the insert-number push carries onlyVerify = false along with the given editAction, hideError clears deepLinkUri, isFromDeeplink and deeplinkSubSection, and the paper-less model gets the profile email as its delivery address.